A static field in GameLogic is called flashTimer, but it holds no timer and nothing to do with flashing. UnitController reads it as a movement speed for units, and halves it for certain units. The misleading name makes that code hard to follow. Rename the field so it says what it is, and make every comment nearby describe the data it actually walks over.

GameLogic sets flashTimer once during setup to 768 divided by GameEngine.ticksPerSecond, next to the other per-tick scaled values. The one reader I know of is in UnitController. After moveUnit, it copies the value into a local called speed and shifts it right by one when unit[29] equals 160. So the field is a per-tick speed, not a flash countdown. I'll name it chestControlSpeed, which matches how it is used there. I'm not folding it into the generic scaledLength naming of its neighbours, because that would throw away the meaning I just worked out.

This is a plain rename with no change in behaviour. The field declaration, the assignment in setup and the read in UnitController all have to change together. I still need to search the whole project for any other reference to flashTimer, so the build doesn't break.

While I'm here, I'll fix the comment above the loop over GameScreen.careerStats. It says "cell flag", but the loop reads career stats. Nothing needs a new test. The existing build and any gameplay checks should pass unchanged.